The scripted Robolectric run of the TV app (StartApp, driven by the "keys" property) gets stuck whenever a key press sends the user to Android's "Install unknown apps" settings screen. Robolectric has no such screen, so the permission never gets granted and the app never returns to the foreground. The run should carry on past this step as if the user had switched chanl on there and pressed Back. That way, flows that install updates can be exercised end to end.

Today StartApp builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It then dispatches each key from the "keys" property, settles, and prints the visible texts. When the app's install path finds it cannot request package installs, it probably starts an intent with Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES and waits to be resumed. Under Robolectric that intent just goes into the started-activities queue. Nothing grants the permission and nothing brings the activity back, so every key after that sees the same stalled state.

I want to act out what a user does on that screen. After each key's ACTION_UP, I check whether shadowOf(activity).nextStartedActivity has that action. If it does, I call setCanRequestPackageInstalls(true) on the shadow package manager, then pause and resume the activity. To do that I need the ActivityController itself, so I keep the result of setup() in a variable and take the activity from it. A pause/resume cycle is closer to a real return from Settings than calling a method on the activity directly, and it exercises whatever onResume logic re-checks the permission. nextStartedActivity consumes the entry it returns, so that intent is dropped from the queue at that point, whatever its action. That seems acceptable for this driver. A useful check is a key sequence that triggers the install: the printed texts after that key should show the install going ahead, not the prompt repeating.